The generated data-binding classes for our screens, such as the wash-car add screen and the security-check and site-manage detail screens, declare every two-way binding listener with the single-letter type `androidx.databinding.g`. Nobody reading these classes can tell what that type is, and it needs checking whether it resolves against the data binding library we build with. I want these listener fields declared with the data binding library's named inverse-binding listener type, so the classes read clearly and build against the standard API. The two-way behaviour, where a view's value is written back into the bean, must stay exactly as it is.

Each of these `...BindingImpl` classes keeps one anonymous listener per two-way bound view, for example `oneCarNovalueAttrChanged`, `oneCompanyNamevalueAttrChanged` and `oneWashStartTimevalueAttrChanged`. Each listener overrides `onChange()`, reads the view's current value with something like `oneCarNo.getValue()`, and writes it into the bound bean. The fields and the anonymous classes are typed as `g`, imported from `androidx.databinding`. It is unclear what that name refers to. The shape of the code, a single `onChange()` method used as the inverse half of two-way binding, matches the library's `InverseBindingListener`.

My fix is to import `androidx.databinding.InverseBindingListener` in place of `androidx.databinding.g`, then change both the declared field type and the `new ...()` expression of every listener. One option is to keep the import and add a local alias type. I don't want that, because it keeps an opaque name around and makes the class depend on something outside the library contract. Another option is to fully qualify the type in one file and import it in another. I accept either form: `ActivityProductionManagementDetailsBindingImpl` already writes the listener type fully qualified inline, and that is fine. The bodies of `onChange()` stay as they are, so the values read and written do not change.

The `e` import and, in other binding classes, `androidx.databinding.q.f0` also have unclear names. I am leaving them alone for now and scoping this work to the listener type, so that what changes is easy to review. I still need to look through each file for any other place that mentions `g`, such as casts, method parameters or helper signatures. Changing the import alone would leave any such place unresolved. I also need to confirm that wherever these fields are passed, for example into binding adapters or `setValueAttrChanged`-style setters on `OneItemTextView` or `TextViewBindingAdapter`, the receiving parameter accepts `InverseBindingListener`. If an adapter in our own view code still declares `g`, it has to move to the same type or the calls won't compile.

The same substitution is needed in every generated binding class that follows this pattern, not only this one. The sibling classes use the identical construct and need identical treatment. Further binding classes beyond the ones I've looked at probably need it too, and a project-wide search for `databinding.g` will find them.

Testing should pin down that the project compiles with no remaining reference to the old type. It should also check that two-way binding still works end to end. For the wash-car screen, a test would set a value on a bound view such as `oneCarNo` or `oneWashEndTime`, fire the listener, and assert that the corresponding bean field now holds that value. One detail screen also needs a check that an `EditText` text change still reaches the bean.